The generated-style view binding classes for the worship screens, among them the hadith collection info binding, look up their children through a project-local ViewFinder helper with an unusual (id, rootView) argument order. Each screen should instead use the standard AndroidX view binding lookup for child views, so that these classes match what the AndroidX view binding library provides. That way, anyone reading or maintaining them sees the familiar API rather than a one-off helper. The behaviour of each binding should stay the same: every listed child stays required, and a missing child is still reported by its id.

Right now the bind method of the hadith collection info binding runs inside a labeled missingId block. It sets id to each resource in turn (btnBack, ivBg, ivCover, lytBgTitle, lytCover, lytTitleBar, rvDesc, tvTitle, tvTitleTranslation, tvToolbarTitle) and fetches the view with ViewFinder.findViewById(id, rootView). On the first null it breaks out, leaving id pointing at the lookup that failed, so the error path can name it. The only unusual part is the helper itself, which lives in the unnamed package and takes the id first, then the root.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the AndroidX view binding library supplies. It returns a generic type, so the typed local assignments should keep compiling without casts, as the other migrated hadith bindings in this set also rely on. The arguments swap order, root first and then id, so each call has to be rewritten carefully. A plain text replace of the class name would not be enough. I am leaving the labeled-break structure and the id bookkeeping as they are, because the error reporting depends on id holding the last attempted resource. Preconditions6 and the ViewBinding interface stay on their unnamed imports for now. I am only swapping the lookup, not the whole support layer.

The same swap has to happen in the sibling worship bindings: Jummah, hadith reader, hadith collection, hadith book, and probably more that follow the same pattern. The Jummah binding uses nested ifs with explicit casts instead of a labeled break, and those casts can stay. Once no binding imports the old helper anymore, I should check whether ViewFinder still has other callers before deciding whether it can go. The project's dependencies also need a look, to confirm that the AndroidX viewbinding artifact is on the classpath.

As for edge cases, I need to confirm findChildViewById walks the children the same way the old helper did. If the old helper matched the root itself or searched differently, lookups could change. A test should inflate each layout and bind it successfully, getting non-null fields. It should also remove one child, for example tvToolbarTitle, and check that the missing-view failure still names that id.